The promotion effect picks its artifact from the promotion record's artifact id. Other views, such as the swordsman panel and the prestige dialog, use the swordsman's current level, so the promotion animation can show a different skeleton from the rest of the UI. It should show the skeleton for the swordsman's current level, matching the other views.

Right now `play` in PromotionEffect2 looks up the artifact with `profile.user.promotion.getArtifactId()`. From that artifact it gets the `rid`, then the `ResInfo`, then the skeleton data it builds the spine from. Across the codebase, swordsman data is being consolidated onto `user.swordsmanModel`. SwordmanPanel, PrestigeDialog and GemSlotView are all moving to `swordsmanModel.getLevel()` as the key for `getSwordman().getArtifact(...)`. If I left this call on the separate promotion id, this screen would be the one place keyed differently. It would also depend on a field whose future is unclear, so I'm switching it to the same level getter.

The rest of the method stays as it is. `succeeded`, the res lookup and the skeleton construction are untouched. One edge case needs a look: does `getArtifact` return non-null for every reachable level? If it doesn't, `artifact.rid` throws here, just as it would in the other views. A test should play the effect at a known level and check that the skeleton comes from the artifact for that level.